The type in app.sync that holds a connected client's state is still called ChatRepository. The name no longer fits what the type does. Composables such as the profile setup screen, the sticker grid and pack editor, the scan screen and ClickableContent all receive a per-session client object, and fields like $nicknameStore and $session already treat it as the session. The type should be renamed everywhere it is referenced, in code and in comments, so the name says what it is. Behaviour must stay exactly the same.

In this file, ProfileSetupContent imports app.sync.ChatRepository. It stores one in the $nicknameStore field and accepts one in its public constructor and in the second helper's parameter list. In invoke, kind 0 copies $nicknameStore into a local named repository before drawing the nickname card. Nothing here depends on the class's old name beyond the type references, so the work is a pure rename: the import, the field type, both parameter declarations and the local variable's type.

I am renaming the type rather than adding an alias or a wrapper. Java has no type aliases. A subclass or adapter would leave two names for one thing and break the direct field assignments. Constructors like this one pack different captures into shared Object fields and cast them back in invoke, as ScanScreenContent's comment warns. The casts must name the same type on both sides or they throw ClassCastException. That makes a mixed old/new state risky, so every cast site, such as (ClientSession) onResultRef and messageRef in ScanScreenContent, has to move together. The same applies to the comments that mention the type by name. Field and local names like $nicknameStore, repository and chatRepository can stay as they are. Renaming them would widen the change without any functional gain.

The remaining callers, StickerGridContent2, StickerPackEditorContent, ScanScreenContent, ClickableContent and others, have had the same treatment, and whatever constructs these composables probably needs it too. I still need to grep for leftover ChatRepository references, including string or reflective uses. A compile of the whole module is the main check. Beyond that, a test that opens the profile setup and scan screens should confirm that the casts in invoke still resolve without ClassCastException.